In the availability search, the filter screen is opened, "Outdoor" is tapped, Done is applied, and the filter screen is opened again. On that second opening the screen never settles. A tag section keeps asking for a new layout from inside its own layout pass, so the window re-runs layout every frame and the screen spins instead of going idle. After a filter has been applied, reopening the filters should lay out once and stay still. The tag sections should still react correctly whenever their size really changes.

SelectableTagCollectionView calls onLayoutCallback at the end of every completed layout pass, whatever the `changed` flag says. The comment calls this the point where all chips have their final positions. When the filters reopen with a preselected tag such as "Outdoor", whoever installed that callback apparently requests layout again from inside it. That owner still needs a look. The re-request schedules another pass, that pass fires the callback, and the callback requests layout once more. Nothing breaks the cycle, so the window lays out again on every frame. The problem only shows once a selection exists, which fits the user's path of applying a filter and then reopening the screen.

The smallest fix is to fire the callback only when the pass changed this view's bounds. A layout the callback itself requests leaves the chips where they are, so the next pass reports `changed` as false and the loop stops. Real size changes, such as the first layout or a rotation, still reach the callback. I prefer this to adding a re-entrancy flag or editing every callback owner. The guard belongs with the view that emits the signal, and `changed` is already passed into onLayout. I'll update the comment to say that the callback runs only after a bounds-changing pass. One edge case remains: a caller that changes chip content without changing the view's bounds loses its callback. Such content changes should trigger their own remeasure anyway, so I accept this.

The test should follow the user's actual path. I'll build the filter intent through AvailabilityCoordinator.createFilterIntent from a loaded search, open it with openScreen, and find the AvailabilitySearchFilterFragment through `showing`. Then I tap the "Outdoor" tag by walking up to its clickable ancestor, and press doneButton. After that, search.filteredResults should have 2 entries.

Then I open the filters again and idle the main looper a few times. The choreographer is paused first, so a layout loop cannot hang the looper; it only leaves views with layout requested. The assertions are that stackView has children and that no descendant still has isLayoutRequested set. Walking the view tree needs the `showing` and `descendants` helpers from com.gardator.modules imported into this test.